The Highlights fragment's field comments still name an old callback, onLoaded, which doesn't match the loading-callback names used elsewhere (onLoadStarted, onLoadSucceeded). Readers following the paging and refresh comments end up looking for a method that has been renamed. The comments should name the current callback.

In this fragment, two doc comments describe load state in terms of onLoaded. The first is on the field that turns true once the last bound entry is the paging row (type 9). It says onLoaded then appends instead of replacing and keeps the full-screen loading view hidden. The second is on the flag that stays false until the first onLoaded. The load callbacks have probably been renamed across the codebase, since the Mvpd fragments' comments now say onLoadStarted and onLoadSucceeded instead of onStart and onSuccess. So these comments point at a name that readers won't find.

The fix is to replace onLoaded with onLoadSucceeded in both comments. The described behaviour stays as it is. An empty loading or failed state still hides the content area until the first load, and paging or refresh failures leave the shown list in place. This is a comment-only change, so no test is affected. I still need to check the rest of the file and its listeners for other uses of the old name.